The NFC-e options screen rejects valid NFe versions when saving. Choosing a version above 4.0 shows "Informe uma versão superior a 4.0, conforme seu estado." and blocks the save, while older versions pass. Only versions below 4.0 should be rejected. Separately, exporting the NFC-e logo to a file should not leave the file open when writing fails.

The validation parses the code from vo.getVersaoNFe().getCodigo() as a Double and returns false when it is greater than 4.0. That is the opposite of what the message asks for, since it tells the user to pick a version higher than 4.0. The fix is to flip the comparison to less than 4.0, so 4.0 itself and anything higher pass. I keep the parsing as it is. A non-numeric code still throws NumberFormatException, and I leave that unchanged here. A test should check that 3.10 is rejected with focus moved to cmbVersaoNFe, and that 4.0 and a value above it pass this check.

In the logo export, the FileOutputStream is closed only after write and flush succeed. If either throws an IOException, the catch logs it and the stream is left open. A try-with-resources block closes the stream on both paths, and the outer catch still logs the error. This is simpler than a manual finally block.